The bill detail screen's line items use a data model that no longer fits how the food bill items now come back from the server. The expandable scorecard list and the order item rows need to use the food bill result item model, so each bill's items show correctly.

Right now ExpandableScoreCardAdapter pulls the bill's lines from BillDetailItem.getItems() as a List of ItemsItem in its child view. It hands them to a RecyclerView backed by OrderItemsAdap, which binds each item's amount into the row. The bill's "items" field is moving to FoodBillResultItem, so every consumer has to follow. Otherwise the adapter's local type no longer matches the getter, and the build breaks.

Adding a second getter or converting between the two types in the adapter would be simpler. It would also leave two models for one JSON array, so I would rather retype the field and its users directly. In this adapter that is only the import and the type of the local itemsList. OrderItemsAdap's constructor, field and bind variable change the same way. Other users of ItemsItem probably still need a look. A test should deserialize a bill detail JSON and check that item amounts appear in the child rows.